When the resource entry cannot be opened, ChunkInputStream only prints the stack trace, and callers then read as if the stream were fine. It should report that failure on read. available() should report what is left, not the full length. Closing the stream should release the underlying input.

Today the constructor catches the IOException raised while opening the entry or skipping past the width. It prints the stack trace and carries on, so the object is left half-built. The first read() then walks into the position check and the inner stream as though nothing happened. That hides the real cause and probably fails later with something less clear. I will keep the exception in a field and rethrow it from read(). That way the constructor's signature stays as it is and existing callers don't need to change. Throwing from the constructor would be cleaner but would ripple out to every caller. The related ChunkedInputStream needs the same treatment.

available() returns totalLength whatever has been read, which is wrong once reading starts. It should be totalLength minus position. Because read() increments position before it compares with totalLength, position goes one further past totalLength on every read after the end is hit. So available() can then return -1 or less, which is worth a look. close() is inherited and does nothing, so the inner stream is never closed. I will override it to close `in` when it is non-null, since a failed open may leave it null. Tests should cover three things: a failed open makes read() throw the stored exception, available() goes down as bytes are read, and close() reaches the inner stream.